The generated-style binding classes no longer match the binding base classes they extend. The base classes probably now expose shared, generic names for their views and bound variables, but `PlaceDetailBinding2` and its siblings still read and write fields under older, screen-specific names, so the module does not build. The place-detail card (area, payment and vehicle rows) should bind exactly as before. Each row shows the same text and icon and forwards clicks to the listener. Every binding should use the names its base class actually declares, so the shared base types can be reused across layouts.

Right now `PlaceDetailBinding2` passes the views from `objectArray` into the `ServiceInfoBinding` constructor. It then clears tags and sets content through fields named `imagePayment`, `layoutArea`, `layoutPayment`, `layoutVehicle`, `textArea` and `textPayment`. It also stores the bound variables in `listener` and `model`. The only views it owns are `imageVehicle` and `textVehicle`, taken from indices 2 and 3. `setModel` sets dirty bit 1 and `setListener` sets bit 2. The execute step rebinds the image and texts under mask 5 and the three click listeners under mask 6.

Those inherited names no longer resolve. The sibling bindings in the same pass (`PriceCardBinding`, `ProfileBindingImpl`, `ServiceCaseBinding`, `VehicleBinding`, `ServiceItemsBinding`) move to the same generic vocabulary: `imageView`, `titleView`, `subtitleView`, `layoutA`/`layoutB`, `mListener`. So this class needs the same treatment. `imagePayment` becomes `imageView`, and the three layouts become `layoutA`, `layoutB` and `layoutC`. `textArea` becomes `titleView2` and `textPayment` becomes `subtitleView`. The variables become `mListener` and `mInfoModel`.

I could redeclare the old names as fields in this subclass, but that is the wrong fix. They would shadow or duplicate state the base class owns. The base constructor fills its own fields from `objectArray[5]`, `[7]`, `[4]`, `[1]`, `[8]` and `[6]`, so any copies here would stay null or drift out of sync with what callers see through the base type. Renaming the references keeps one source of truth. It also changes no behaviour: the tag clearing, the mask checks, `setImageResource`, `TextBindingAdapter.setText` and the listener wiring stay exactly as they are.

The main risk is mapping each old name to the right new one. I pair layouts by the order they appear, so area goes to A, payment to B and vehicle to C. I still need to confirm that order against the parameter order of the `ServiceInfoBinding` constructor. If the pairing is wrong, the area label would land in the payment row without any compile error. `imageVehicle` and `textVehicle` stay local and unchanged. A null model must still leave the texts null and both image resource ids at 0. Other subclasses of the renamed bases, and any callers reaching these fields by their old names, probably need the same update.

A test should inflate this layout and call `setModel` with a session that has a known driving area, currency symbol, plate and vehicle icon. It should then assert that `titleView2` shows the area and `subtitleView` shows the currency symbol. It should also check that `textVehicle` shows the plate and that `imageView` and `imageVehicle` carry the expected resources. It should check that after `setListener` all of `layoutA`, `layoutB` and `layoutC` dispatch clicks to the listener. Finally, it should cover the null-model case.